The home-screen tests that filter shops and products by category, and the one that checks the update dialog, are flaky. The category helper waits for the bottom sheet to hold five rows, but the sheet may still show a list from an earlier load, so it can pick a stale row. The update-dialog test can also read the online-member count before the header has been filled in. These tests should wait until the sheet holds the list loaded by the tap that opened it, and until the header count is present, so that they pass every time.

Right now the shop and product filter tests tap CardViewCategoryAllShop or CardViewCategoryAllProduct themselves and then call pickCategory. That helper waits for RecyclerViewCategoryBottomSheet inside dialogbotomsheetcategory to report five rows, then taps the row whose text matches. The sheet's RecyclerView is shared between the shop and product openers, and it is reused when the same opener is tapped twice in a row. A list from an earlier open can already have five rows, so the wait passes at once. The tap may then hit a row from the old adapter just before the fresh one replaces it, and the filter request goes out against the wrong list or not at all.

My plan is to move the opener tap into the helper and take the opener's view id as a parameter. Before tapping, the helper records the sheet's current adapter. After the tap it waits for the adapter to differ from that one and also for the count to be five. This probably works because each load sets a new adapter on the sheet. I think that is how the screen behaves, but I still need to confirm that both openers always install a new adapter, even when the categories are identical. Otherwise the wait would hang until it times out. Comparing row text cannot tell the sheets apart, because both lists can hold the same categories. Checking adapter identity avoids that problem. Taking the opener id also keeps the "record, then tap" order inside one place, so no caller can tap before the snapshot is taken. All three call sites change to pass their opener id, and their own tap calls go away.

The update-dialog case has the same kind of race. The test waits only for dialog() to be showing and then asserts that TextViewMemberOnline reads "1". The dialog can show before the header text is set, so the assertion can see an empty string. I will extend that wait to also require the TextView to have non-empty text. The assertion itself stays "1", so a wrong value still fails instead of being hidden.

Afterwards the tests should still check the same outcomes: the shoe filter leaves one shop, "کفش ستاره". The cosmetics filter shows the warning text and hides the list. The clothes filter sends "پوشاک" as CATEGORY and leaves two products without "کفش ورزشی". The update dialog's direct-download button still opens the apk address. What changes is only that each check now runs after the state it reads has settled.